The provider fields in our view model factories have names that don't match what they hold. In ChannelGridViewModel_Factory, the DataManager provider is called channelServiceProvider and the LoggingManager provider is called channelRepositoryProvider. The javadoc even has to warn that the name lies. Sibling factories have the same problem. I want each provider named after the type it supplies, so nobody wires or reads these wrong.

Right now ChannelGridViewModel_Factory stores five providers and passes their values to ChannelGridViewModel in order: store, data manager, schedulers, config, logging. The DataManager one is named channelServiceProvider. The LoggingManager one is named channelRepositoryProvider, and its javadoc has to say it holds the LoggingManager "whatever its name says". That name is the trap: anyone skimming would assume it supplies a repository. I'll rename them to dataManagerProvider and loggingManagerProvider, in the fields, the constructor parameters, the assignments and get(). I'll leave storeProvider, schedulersProvider and configProvider alone because they already describe their contents. The argument order into the view model must not change; this is only a rename.

The fields are public, so anything outside the factory that reads them by name will break. That needs a search through the project. The same mismatch shows up in ChannelListEditViewModelFactory (trackerProvider, eventsProvider), ChannelManagementViewModel_Factory (channelRepositoryProvider holding a WelcomeStep, networkProvider, viewControlProvider) and HorizontalGuideViewModelFactory (deviceInfoProvider). I'll fix those together so the naming is consistent. The javadoc on the logging field no longer needs its warning and should probably be rewritten or dropped. A test should check that get() still builds each view model with every dependency in the right position, ideally using distinct mocks per provider.